In the card data screen, a single failed card-issuer lookup while the user types a PAN stops issuer detection for the rest of the screen's life. Later PAN changes no longer trigger any check. A failure should be logged, and detection should continue for the next input.

Right now the `init` block debounces `panChangedSubject` by `INPUT_PAN_INTERRUPTION_MILLISECONDS`, calls `checkCardIssuer()` in `onEach`, and puts a `catch` after it that logs with Timber. The trouble is where that `catch` sits. Once an exception reaches it, the upstream flow has already ended, so the collection started by `launchIn(scope)` stops. Every later PAN change is then ignored. The downstream `catch` only stops the crash and does not recover anything. I'll wrap the call inside `onEach` in a try/catch so a single failure stays within its own emission and the flow keeps collecting.

Coroutine cancellation has to pass through unchanged. A plain `catch (e: Exception)` would also catch `CancellationException` and would keep the flow alive after `scope` is cancelled. So I catch `CancellationException` first, rethrow it, and log everything else with `Timber.w`. The outer `catch` stays as a backstop for failures from the subject or from `debounce`. A test should make the issuer check throw once and then succeed. It should confirm that a later PAN change still reaches `checkCardIssuer`, and that cancelling the scope still ends the collection.